The Spiral screen's seek bar and time label never reflect what the Anchor player is doing. They should show the current position and track length, keep updating while music plays, and show zero when nothing is loaded, so the user can see playback progress.

Today the runner's run() has no Java body; it is declared native. So nothing in Java updates spiral.seekBar or spiral.timeText. The other handlers (play/pause, previous, the seek bar listener) call startRunner and stopRunner, so this runner is what they expect to drive the progress display. I'll have run() fetch the Anchor and return early if it is null. Position and duration are only meaningful once a track is prepared, so I read them only when anchor.state is STATE_PLAYING or STATE_PAUSED and use 0 otherwise.

I clamp the duration with Math.max(…, 0) because a player can report a negative duration. Then I set the bar's max and progress, fill the label through Spiral.timeOf, and repost with handler.postDelayed(this, 1000) only while spiral.isRunning(), rather than looping on a thread. A test should check zeros in idle state, the real values when paused, and no repost when not running.